The block in UbicacionID that turns a place's thumbnail into a map marker icon is hard to read. Its variable names are misleading or meaningless: `prefs` holds a media record, and `fi`, `x` and `myImg` say nothing. There is also a redundant alias of the decoded bitmap. Tidy this code without changing how markers look or behave.

Right now, when a place has a thumbnail with an `idMedia`, the code looks up the matching `MediaBD` in Realm and stores it in a variable called `prefs`, as if it were preferences. It logs the path, copies it into `fi`, and builds a `File` to check that it exists. It then opens a `FileInputStream` named `x`, decodes it into `bitmap`, and aliases that as `myImg` just to pass it to `createScaledBitmap` at 80 by 80. The names hide what each value is, and the alias adds nothing.

This is a rename only. I'll call the record `mediaBD`, the path `ruta` (in keeping with the Spanish naming elsewhere in the file) and the stream `inputStream`, and I'll scale `bitmap` directly instead of going through the alias. The log call, the existence check, the scaling size and the marker icon stay the same. The stream is still never closed, and `decodeStream` can return null. Both are existing behaviour that I'm not touching here, but they are probably worth a separate look. No other code needs to change. A check should confirm that markers with a stored thumbnail still show the scaled image.